Mouse handling over the sub-view crashes when a title or subtitle has not been drawn yet. The hit test assumes both "title" and "subtitle" rectangles are already stored, so moving or clicking the mouse before both exist throws a NullPointerException. An undrawn title or subtitle should simply count as not hit. Separately, some Graphics2D objects created while drawing the year grid and labels are never released, and they should be.

inTitleArea looks up the "title" and "subtitle" entries in titleVisualShape and calls contains on each one without checking for null. Its Javadoc even states the precondition that both rectangles must already be stored. That precondition does not always hold: the rectangles are probably only stored once a title or subtitle is actually painted, and mouse events can come in earlier, or in a view with no subtitle at all. I want a missing entry to count as a miss. So I will add a null guard in front of each contains call and keep the existing order: title first, then subtitle, then NONE. Where the two boxes overlap, the title still wins. I will also rewrite the Javadoc so it describes this behaviour instead of the old precondition. Guarding here is simpler than requiring every caller to pre-seed the map or check it first.

In the drawing code, g2d is reassigned to yearLabel_img.createGraphics() while the previous graphics context is still open. I will dispose the first one before the reassignment. In the method that draws a year label, gd is already disposed but g2d is not, so I will dispose g2d as well. Before adding those calls I need to check that nothing later in either method still uses the disposed context.

For tests, I would pin down four cases. An empty map returns NONE. A map with only "subtitle" still detects a subtitle hit. A point inside both boxes returns TITLE. A point outside every box returns NONE.